Across the app, the code that reads stored preferences is full of explicit `(String)` casts on lookups such as `ServiceSPHelper.ReadUser(...).get("host")`, even though the lookups already return strings. The redundant casts clutter image-URL building and trigger compiler/lint warnings. They should go, with behaviour unchanged.

In this adapter's `getView`, the image URL is built by casting `ServiceSPHelper.ReadUser(context).get("host")` to `String` and appending `list.get(position).actImg`. The neighbouring call sites in other classes drop the same cast, and one drops a cast on `JsonUtils.getEntityByJson`. So I'm treating the lookup as already typed: `ReadUser` probably returns a map whose values are `String`. The cast is therefore redundant rather than protective.

Removing it doesn't change the result. A missing "host" still concatenates as the text "null", and the existing comments about that still hold. I'm not wrapping the lookup in a helper or adding null handling, because that would change behaviour. This is only clean-up.

Every other place that casts these `ReadUser` lookups should be changed the same way, so the code base stays consistent. I still need to check that `ReadUser`'s return type really is generic over `String` everywhere. If it isn't, this line still compiles, because `+` with a String operand accepts any Object on the other side. A compile plus a check that the built URL is unchanged is not enough to pin this down.